The logical-delete test never checks what happens when a physical delete of logically deleted objects is asked for a busid that does not exist. A failure status should come back rather than a success or an error, so missing designs are not silently treated as deleted.

The test already covers the refused restore of the nut and the successful whole-structure physical delete of the root, after which it asserts the set of removed MCAD Components. What is missing is the negative path of phyDeleteOfLogicalDeleted: a busid that matches no design. Without a check, the operation could return "success" for an unknown id, or the test could miss a regression where it throws.

I put the check just before the real delete, inside the same context. It uses a well-formed 32-character hex busid that should not exist, so the check reaches the lookup and does not fail on input format. It passes wholeStructure "true" to match the real call, and asserts that status equals "failure" with the message "no such design". Running it first also means the later success assertion shows the bogus call did not disturb the real structure. If the operation does not yet return failure for an unknown busid, it still needs a look and a fix.